The customer list adapter and its cursor-backed base class use meaningless names. The import is `androidx.annotation.O_2`, and the base class calls a method named `E` where a range-removal notification belongs. The binding hook is called `bindView`. This code doesn't read as standard AndroidX code, which makes it hard to maintain. I want the real AndroidX names restored and the hook given a clearer name, with behaviour unchanged.

Today `CustomerCursorAdapter` imports and applies `androidx.annotation.O_2` on `onCreateViewHolder` and its `parent` parameter, where the meaning is plainly a non-null contract. It also overrides `bindView`, which the abstract base declares and calls from `onBindViewHolder` once the cursor has been moved to the row. In the base, both the cursor swap path and the observer's `onInvalidated` call `E(0, getItemCount())` after clearing `dataValid`. From context that has to be `notifyItemRangeRemoved`. I'll use `NonNull` and the real notify method. The same naming problem shows up in other adapters and fragments, such as the pager adapter and the vehicle dialog, so those get the same treatment.

I'm renaming the hook to `bindViewHolder` rather than keeping `bindView`, because it pairs with `onBindViewHolder`. The abstract declaration, the call in `onBindViewHolder` and every subclass override must change together, or compilation breaks. Other subclasses of the base still need a look. A test should check that binding still receives the cursor positioned at the bound row, and that clearing or invalidating the cursor still notifies a range removal starting at 0.